The catalog's newspaper list has no local way to load the newspapers for a filter. A filter names one or more services and can also carry a list of cids and a title search query. The app should be able to read matching newspapers straight from the local newspapers table. Only visible entries should come back, in catalog order, so the existing sort step can then reorder them by date, by title or by catalog order.

The provider already reads from the local `newspapers` table through `rawQuery` and builds a service condition with `buildServiceCondition`, but nothing runs a query for a `NewspaperFilter`. I am adding a `filter` method that returns an RxJava `Single` of `Publication`s, so the query runs only when subscribed and fits the mapper chains. Those chains already sort with `NewsApi.sortNewspapers`, which now takes just the list and the sort. The WHERE clause always includes the filter's services and `visible=1`, so hidden supplements never appear. The cid list is added as an `IN` clause with one `?` placeholder per cid, and only when the list is non-null and non-empty. An empty list therefore means no cid limit, not zero results. The query becomes a `LIKE ?` clause with `%` on both sides, added only when it is non-empty. Values are passed as arguments rather than spliced into the SQL. Rows come back `ORDER BY order_num`.

For each row I fill `serviceId`, `cid`, `title`, `languageCode`, `schedule` and `order`. `issueDate` is set only when `date_latest` is not null, which lets the date sort put those entries last. The cursor is closed in a `finally` block. A test should check several things: rows from other services and invisible rows are left out, the default order follows `order_num`, a title sort reorders the results, and a cid list narrows them.